The DSP stat uploader hardcodes several values that belong elsewhere. These are the offline-stat upload path, the confirm path it reports back to, and the SDK version and build date it puts in every upload body ("2.4.5" and "20180104"). When the SDK version changes, those literals silently drift from the rest of the SDK. The config loader already reads its SDK version from the shared constants. I want the uploader to take these values from the same shared definitions, with no change in what gets sent. I also want a few throwaway locals in the uploader tidied up.

Today DspStatUploader builds the upload URL with DeviceInfo.buildUrl("/ps/dspofferlineStatNew.do"). After a successful upload it calls StatConfirmSender.send with the literal "/ps/offlineStatConfirm.do". In buildUploadBody it puts "version" as "2.4.5" and "versionDate" as "20180104". None of these literals is tied to anything else. DspConfigLoader already sends AdConstants.SDK_VERSION as its sdkVersion. If that constant moves and these literals don't, stat uploads report a stale version while config requests report the current one, and nothing catches the mismatch.

The fix is to import AdConstants and reference named constants for the two paths, the version and the build date. That matches how the config loader is moving its expiry literal onto AdConstants.HALF_HOUR_MILLIS. I prefer this to pulling the version from a build-generated field or the package manager, because the config request already uses AdConstants.SDK_VERSION and the two should agree by construction. The constants need to exist in AdConstants with exactly the values the literals hold now. That means the two path strings must match character for character, including the "offerline" spelling in the upload path, because the server expects it. I still need to check whether AdConstants.SDK_VERSION currently equals "2.4.5". If it doesn't, the uploaded version string changes, and I should decide consciously rather than let it slip.

While in the file, I'm collapsing a few single-use locals. jsonObjectUploadData is inlined into the toJsonString call, and statusObject is inlined into toStringValue. The iterator named entrySet is renamed entryIterator, since it is an Iterator, not a set. None of these changes behaviour. The iterator still only takes the first entry when hasNext is true, and a null entry still falls into the existing else branch. Status parsing still runs only when the response has a "status" key, inside the same try/catch.

One edge case is the order of evaluation. buildUploadBody can hit its catch on an Exception, so it may return something other than a body, probably null. Inlining it into toJsonString doesn't change what toJsonString receives, only that no local holds it. The same goes for getValue feeding toStringValue. The confirm call still runs only on the success path after deleteByBatchNo, so deletion and confirmation order stay as they are.

A test should pin the exact upload URL path and the confirm path passed to StatConfirmSender. It should also check that the uploaded body's "version" and "versionDate" equal the AdConstants values and, for now, the previous literals. A simple assertion on buildUploadBody's output plus a captured URL from postData would cover it. A response-parsing test with and without a "status" field would confirm the inlined parsing still sets status the same way.